DpConverter passes a bare literal 1 as the unit argument to TypedValue.applyDimension, and one call relies on a comment to say it means density-independent pixels. The unit should be readable at the call site without a comment. Related helpers have the same magic-number problem.

Both dpToPxFromResources and the context-based overload call TypedValue.applyDimension with the integer 1 as the unit. Only the first call has a comment saying this is TypedValue.COMPLEX_UNIT_DIP, so the second overload gives no hint at all about what the argument is. The framework already defines COMPLEX_UNIT_DIP, so I will use it by name in both places and drop the comment, because the name says the same thing. I will not move the shared conversion into a private helper. That would be a bigger refactor than this cleanup needs.

Behaviour does not change, since the constant equals 1 at compile time. The NaN guard comes right after the call and throws IllegalArgumentException("Cannot round NaN value.") before Math.round, and I keep it as is. The same cleanup fits ImageViewHelper's type == 4 check, which becomes TYPE_FLOAT, and ThemeAttributes' 18, which becomes TYPE_INT_BOOLEAN. A test should pin down that converting a known dp value at a fixed density gives the same pixel count as before.